The helper methods that start activities have long hash-suffixed names such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. These names say nothing about what the methods do and are hard to read and search for across the project. They should get short, descriptive names. Every call site should be updated so behaviour stays exactly as it is.

In this class a public static helper takes a Context and an Intent. It logs the call through Logger.d, ignores a null intent, and then starts the activity. The market-link code calls it twice, once for the market intent and once for the https fallback inside the ActivityNotFoundException catch. The only problem is the name: a long hash suffix tells a reader nothing. I'm renaming it to startActivityWithLog, which says what the method does beyond a plain startActivity. The body stays exactly as it is, including the log text and the null check, so this is a rename and nothing more. I'm not inlining plain startActivity calls, because that would drop the logging and the null guard.

The helper is public static, and similar hash-named helpers in other classes are being renamed at the same time. AdManager2's startActivity and startActivityForResult variants and the Share class's calls move to startActivityWithLog and startActivityForResultWithLog. Any remaining reference to an old name will fail to compile, so a full project build is the real check. Nothing should change at runtime. A small test could confirm that a null intent still starts nothing.